In StampsFragment's view setup, the segmented tab bar is looked up twice: once inline to read its position when restoring stamps, and again afterward to attach the listener. This duplication is untidy. Cleanup wanted: look the bar up once, with behavior unchanged.

Right now, when the view is created and stamps are already loaded, the code casts layout.findViewById(R.id.segm_group_stamp) to SegmentedButtonGroup just to call getPosition(). It then shows either missionStamps or myStamps depending on whether the position is 0. Only after that, once loadStamps(false) has been handled for the first-load case, does it assign segmentGroup from the same lookup and attach setOnPositionChangedListener. So one view is resolved twice, and the field is stale during the restore branch.

I'll move the segmentGroup assignment ahead of the stamps != null check and use the field in both places. I prefer this over keeping the inline cast, since the field is needed anyway for the listener. The lookup has no side effects and the order of the remaining calls is the same, so behavior shouldn't change. A test should check that recreating the view with stamps loaded still shows the set matching the selected tab, and that switching tabs still toggles between the two lists.